The listener that loads the list of online users in the online chase menu is named onlineEventListener3. The trailing number says nothing about its job, and readers have to search the file to learn what it does. Please give it a name that says it handles the online-users query. Update every reference so behaviour stays exactly the same.

The ValueEventListener field onlineEventListener3 is attached as a single-value listener to a query on onlineUsersReference, ordered by value and filtered to entries equal to 1.0. Its javadoc says it builds each row from the other online users and their Graph picture URLs, draws only the invite card when nobody else is online, and hides the loader on every path through onDataChange. A comment further down, where the "<mID>+<name>" key for the online entry is built, also refers to it by name as the code that parses that key form. The "3" suffix tells a reader nothing, so the name should describe the query the listener serves. I'm choosing onlineUsersEventListener because it matches onlineUsersReference, the reference it reads from.

This is a rename only, with no change in logic. I need to update the field declaration, the addListenerForSingleValueEvent call, and the comment mentioning the key format, so that the comment doesn't point at a name that no longer exists. The field is package-private, so I should check whether any other class in the package uses the old name. If one does, it would stop compiling, which makes the problem easy to spot. A build is enough to confirm the change. Behaviour should be identical: the same query runs, and the same rows or the invite card appear.